Each of the four animation starters in EldaNor (looping and one-shot, in normal and RAM variants) creates a named local runnable that is used once and then dropped. I want these methods tidied so they are shorter and easier to read, with no change in behaviour.

Right now startloopAnimation, startloopAnimationRAM, animateOnce and animateOnceRAM all do the same thing. Each sets run to true and frame to 0, builds a runnable (LoopAnimate, LoopAnimateRAM, AnimateOnce or AnimateOnceRAM) into a local called anime, wraps it in a new Thread stored in loop, and starts it. The local is never touched again, so it only adds a line. I am passing the new runnable straight into the Thread constructor instead.

I could also merge the four methods into one helper that takes a Runnable. That would remove more duplication, but it is a bigger refactor than I want here, so I am sticking to inlining. The run/frame setup, the assignment to loop and the call to start stay exactly as they are. This is a pure refactor, so no test should change. It is worth confirming that each method still starts a fresh thread of the right runnable type.